The MVI base layer's store now exposes events and state as properties, and its state observer is typed by the state class. The activity delegate still uses the old calls and an untyped observer, so it no longer builds against that API. Bring it in line so loading, skeleton and event handling work as before. Also rename the delegate's public members that read like Android's own Activity callbacks (the save/restore pair, the saved bundle and setup). Pages calling the delegate must switch to the new names, and the behaviour should stay the same.

Today the delegate gets its streams by calling `viewModel.store.events()` and `viewModel.store.states()`, then feeds them to `collectEvent` and `collectState`. `onStateObserver` takes a bare `StateObserver` and registers `observeOne` callbacks for `LoadingViewModel.LoadingState::loadState` and `::isHideSkeleton`. The store API has moved to `events` and `state` properties, the extension is now `collectEvents`, and `StateObserver` has a type parameter. The swipe list controller is being moved to the same shape at the same time, so the delegate has to follow or the module won't compile.

The typed observer is the part with knock-on effects. I give `onStateObserver` the type `StateObserver<LoadingViewModel.LoadingState>` so the property references are checked against the real state class. Judging by the list controller, whose callbacks take nullable arguments, the typed `observeOne` probably hands nullable values to its callbacks. That would make the `when` over the skeleton flag non-exhaustive, since it only covers `true` and `false`. I add a `null -> {}` branch rather than mapping null to `false`. Treating null as false would call `showContent()` on a value nobody set and could drop the skeleton too early. With the empty branch, an unknown state leaves the view as it is.

On naming, `onSaveInstanceState`, `onRestoreInstanceState` and `savedBundle` read like framework overrides, but they are plain delegate methods the activity forwards to. I rename them to `onSaveState`, `onRestoreState` and `restoredBundle`, and `setup` becomes `setupWindow`, which better fits that it calls `setContentView`. I could keep the old names as deprecated aliases, but every caller lives in this base layer, so a clean rename is simpler. The KDoc on `viewModel` and the comment in `onCreate` mention `setup()`, so they need the new name too. The MVI base activities that call these methods still need a look and must be updated together. `setupWindow` still calls `mviView.onRelease()` before setting the content view. The activities' `onRelease` reaches a release hook that has nothing to free yet, so that hook stays a no-op.

The bundle logic itself must not change. `onCreate` first reads the nested bundle under `SAVED_DATA_KEY` from saved state, then lets non-null intent extras replace it. `onRestoreState` overwrites from saved state when present. `onSaveState` writes only when `restoredBundle` is non-null, so an empty save leaves `outState` untouched. The binding is still taken from `mviView` in `onCreate`, which must run before `setupWindow`, and it is still cleared on destroy.

Tests should cover a save/restore round trip through `onSaveState` and `onRestoreState`, and check that intent extras win over a saved bundle in `onCreate`. They should also check that a null skeleton flag neither hides the skeleton nor calls `showContent()`, while `false` still shows content. Finally, events from `store.events` must still reach `handleEvent` and state changes must still reach the loading and skeleton callbacks once `setupWindow` has run.